The job that the settings screen's reset dialog runs is named and described as a startup effect (ServiceSetupJob). That misleads anyone reading the action runner or the settings tests. The journal's load effect also has a generic name, and its result state is vaguely named. I want names that say what each piece is for.

ServiceSetupJob's comment calls it a startup effect. In practice, the action runner's case 2 launches it on the IO dispatcher and then sets the holder to false, and SettingsTest's resetRestoresTheDefaults calls it to bring back the defaults. So the name hides what the job is for. It applies the default settings first, then prepares the preferences backend, then starts telemetry. I'm renaming it to ResetSettingsJob and rewording the class comment to point at the reset dialog. The behaviour and the ordering note stay as they are. The constructor shape, (2, null), doesn't change either, so callers only swap the name.

While I'm in here, I'm renaming LoadStateCoroutine to JournalLoadEffect and its result field to segments, because that field is handed to SegmentBuilderJob. The copy in d, the cast in invoke, the composable's effect slot and JournalBodyTest all need updating to match. No test semantics change. The existing reset test should still pass once it calls the new name, and it pins down that the reset restores the defaults.